The run method of ShareTextTask holds dead locals: a copy of the text field, a Launcher instance holder that is never read, and an unused FaviconTarget tag. Its two imports exist only for these. Remove the clutter so sharing and opening still behave exactly as they do now.

Right now run() switches on action. Case 0 builds an ACTION_SEND intent of type text/plain carrying the text, then starts it through Launcher.instance. The default case opens a URL built with LoadRequest.create, passing the text as both arguments. In each branch the text is first copied into a local. Each branch also reads a static that nothing uses: Launcher.instanceHolder in one, FaviconTarget.TAG in the other. Those two reads are the only reason ConstantHolder and FaviconTarget are imported.

I'll read this.text directly, drop the dead locals, and remove the two imports. I considered keeping one local in the default branch, since the text is passed twice. I'm not doing that because the field can't change between the two reads. One thing still needs checking. Reading Launcher.instanceHolder or FaviconTarget.TAG may be what triggers class initialization, so I'll make sure nothing depends on that side effect. A test should confirm that action 0 still sends a text/plain SEND intent with the exact text, and that any other action still opens a load request built from that text.